The graffiti drawing dialog finds its views and tells its buttons apart using raw integer resource IDs. Those numbers are meaningless to a reader, and they silently go stale whenever the resource table is regenerated. When that happens, the dialog can bind the wrong view, crash on a null lookup, or ignore taps on close, done, clear, undo, pen and eraser. I want the dialog to refer to its views by their symbolic resource names, in both view lookup and click dispatch, so it keeps working across resource changes and can be read and maintained. Behaviour should otherwise stay exactly as it is today.

Today `initViewsOld` calls `findViewById` with hard-coded integers for the graffiti view, the clear, undo, pen and eraser buttons, the width seek bar, and the close and done views. `onClick(int viewId)` then compares the incoming ID against the same literals. These numbers only hold as long as the generated resource table assigns the same values. Any added, removed or renamed resource can shift them, and the mistake shows up at runtime, not at compile time. The same pattern appears in several other dialogs and popups, such as EditorDialog, MultiStyleDialog, RotateDialog and the tattoo edit activity, so I am fixing it consistently across them.

The fix is to import the app's `R` class and use the matching `R.id` names. I have to look up the name for each literal in the current resource table, not guess from the field it is assigned to. The names don't line up neatly with the fields: `clearButton` resolves to `tv_undo`, and `undoButton` resolves to `tv_redo`. I keep those bindings exactly as the numbers resolve, because this task preserves behaviour and is not a relabelling. Whether those names match the layout's intent is unclear, and they may deserve a separate look. In `onClick` I keep the if/else chain rather than turning it into a switch. If `R.id` values ever become non-final, as in library modules, a switch on them would not compile, while plain comparisons still work.

The save path under `tv_done` stays as it is. It saves only when `drawPaths` is non-empty and a listener is set, and it still dismisses afterward. A check should open the dialog and confirm each control is found and non-null. It should also confirm that each tap triggers its existing action: close dismisses, done saves and then dismisses, `tv_undo` clears, `tv_redo` undoes, and eraser and edit toggle `setPaintMode`.